In PersonalizePGCO, the code that reads the fromChooseLevelPG, fromDataFilterPG and fromAttachCategoriesPG request parameters casts each result to String even though getParameter already returns a String. This redundant casting clutters the code and triggers warnings. Please tidy it up without changing behaviour.

When the user returns from a sub page, the controller reads three parameters from pageContext to decide which unselected levels to hide. Each read is wrapped in an explicit (String) cast. getParameter on the page context probably already returns String, so the casts do nothing at runtime and only add noise. They also make a reader wonder whether the method returns some other type. Dropping them leaves the same values in fromChooseLevel, fromDataFilter and fromAttachCategories. That includes null when a parameter is absent, so the later checks that each flag is true only for exactly "Y" behave as before.

I am not changing how those strings are compared or defaulted. That is out of scope for a cleanup. Other casts of getParameter elsewhere in the file could get the same treatment, and I should look for them. A test would confirm the three flags still resolve the same for a parameter set to "Y", set to another value, and missing.